The chats screen no longer builds against the rest of the project. It reaches into AppCompat's internal alert parameters, with opaque field names like `d`, `o`, `q`, `v` and `u`. It calls helper and repository classes by packages and holder names that have since moved or been renamed. It shows snackbars and dialog fragments through unclear one-letter methods.

I want this activity to use the public AppCompat, Material and fragment APIs and the current project locations, as the passcode dialog and the delete listener already do. That keeps it compiling and readable. Every dialog, snackbar and data call must behave as it does now.

Today the chat options dialog is built through a builder type named `j_2.a_2`. The code pulls out its `AlertController.b` parameter object and writes fields directly. `d` holds the chat name as the title and `o` holds the three item labels (pin or unpin, lock or unlock, leave). `q` is the click listener that records `selectedAction`, and `v = -1` with `u = true` makes it a single-choice list with nothing checked. Buttons go through `e(...)` and `c(...)`, and the dialog is built with `a()` and then shown. The leave confirmation repeats this pattern, with `r` holding the custom content view. Elsewhere the activity calls `.m()` on a Snackbar, `h(...)` on the passcode and profile dialog fragments, and `ChatKit.Holder.INSTANCE` and `ChatRepository.Holder.INSTANCE` for setup and fetching.

These names are unclear and tie the screen to internals, so the activity breaks as the surrounding code moves on. The passcode dialog now extends `DialogFragment` and uses `AlertDialog.Builder`. The delete listener now reaches the repository through `ChatRepository.ChatRepositoryHolder.instance` and imports `ChatUtils` from `app.util`. This activity has to follow the same conventions, or it stops compiling against the neighbouring code.

My approach is to express each existing call through its public equivalent rather than keep poking at the parameter object. For the options dialog, `setTitle` takes the chat name and `setPositiveButton` and `setNegativeButton` take the OK and cancel handlers. `setSingleChoiceItems(items, -1, listener)` replaces the whole items/listener/check-index/single-choice combination in one call, and `-1` keeps "nothing checked initially". The leave confirmation becomes `setTitle`, `setView(contentView)`, a yes button wired to `DeleteChatListener` and a no button wired to `DismissDialogListener`, then `create().show()`. The Snackbar ends in `show()` and the dialog fragments use `show(getSupportFragmentManager(), tag)` with their existing tags. The imports change accordingly: the `e.b.c.j_2` import and `AlertController` go, `AlertDialog` comes in, and `ChatUtils` is imported from `app.util`.

For the singletons I switch to `ChatKit.InstanceHolder.INSTANCE` and `ChatRepository.ChatRepositoryHolder.instance`, matching how the delete listener already reaches the repository. I still need to confirm that `ChatKit` actually exposes `InstanceHolder`. I also need to check that `ProfileDialog`, like `PasscodeDialog`, is a `DialogFragment`, so that `show` with a tag is valid.

The edge case I care about is the single-choice behaviour. With `setSingleChoiceItems`, tapping an item only updates the checked row and fires the listener. It does not dismiss the dialog, which matches what the old flags produced. The OK handler still switches on `selectedAction`. If the user presses OK without picking anything, the outcome depends on whatever `selectedAction` already holds. That stays exactly as it is now, and I am not changing it here. The cancel handler still just dismisses. The leave confirmation passes the same recipient id, chat, users and block checkbox to `DeleteChatListener`.

A test should pin down the user-visible results. A long press on a chat opens a dialog titled with the chat name, listing three items with none checked. Choosing an item and pressing OK runs the matching action. Choosing leave opens a confirmation with the custom view and yes/no buttons. Applying the unread filter shows the indefinite "Filters applied." snackbar with a working reset action. The passcode and avatar taps show their dialogs under the `dialog_passcode` and `dialog_profile` tags.